SplashActivity and LoginActivity each carry their own copy of two pieces of logic. One stores the user profile from the login response's appInfo into SharedPreferences: accountId, phone, email, photo, levedl, nickName, userName, sex, age, idCard, homeAddress, companyAddress, payPassword and userType. The other seeds the contact list with the robot user. Because the two copies sit apart, they can drift, so auto-login and manual login might save different profile fields or different contacts. I want a single shared implementation used by both paths, so that auto-login and manual login behave exactly the same.

Right now SplashActivity's auto-login success handler reads data.appInfo and writes each field into the SharedPreferences editor one by one. Thirteen fields are stored as strings with getString, and userType is stored as an int with getInt. Then it puts the DES-encrypted password, sets the user name on YiLaiApplication, and applies the editor. LoginActivity does the same key-by-key writes in its own success branch. After the Easemob login, each activity loads groups and conversations and calls its own private initializeContacts. That method builds a map holding the "item_robots" user, with the nick taken from R.string.robot_chat, puts the map on the application, and saves it through UserDao.

The duplication is the problem. Any new profile key, or any change to how userType is read, has to be made twice. Nothing ties the two copies together. The spelling "levedl" is odd and unclear, but both sides use it, and I keep it as it is so the stored keys don't change.

I'll pull both blocks into package-private static methods on SplashActivity. One is saveAppInfo(editor, appInfo), declared to throw JSONException just as the inline getString calls could. The other is initializeContacts(Context). A static helper can't use getResources() or SplashActivity.this, so it takes a Context and uses context.getResources() and new UserDao(context). I considered a separate utility class, and I also considered a shared base, since both activities extend BaseActivity. A static method on the activity that already owns the logic is the smallest step, and LoginActivity sits in the same package, so package-private access is enough. I'll leave a short comment on saveAppInfo noting that the login path uses it too.

The order of operations stays as it was. In both callers the editor writes still happen before the password is put and before apply(), and initializeContacts still runs inside the same try block after loadAllConversations. Exceptions therefore reach the same handlers. A missing key in appInfo still throws from getString/getInt inside the helper, and the existing catch in each caller handles it the same way as before. The Context passed from the Easemob callback is the enclosing activity (SplashActivity.this or LoginActivity.this), so the resource lookup and the DAO behave the same.

In LoginActivity, the success branch will call SplashActivity.saveAppInfo and SplashActivity.initializeContacts(LoginActivity.this). Its private initializeContacts goes away. The UserDao, User and java.util collection imports it no longer needs go too. SplashActivity needs an import for android.content.Context.

For tests, the point to pin down is that a successful auto-login and a successful manual login leave the same preference values. That means every appInfo key is present, with userType stored as an int, plus the encrypted password. Both paths should also leave a contact list containing "item_robots" in memory and in the database. These flows go through network and Easemob callbacks under Robolectric, and they can take a while. The shared waitFor helper currently allows 10000 ms, which is ten seconds, and I'm raising that to 30000 ms, with its doc comment updated to match, so the condition-based waits have more room.